Opening an appointment from the service advisor's worklist can carry over vehicle registry details from a previously opened appointment. When the lookup for the new booking finds no vehicle or customer, the form still gets the earlier vehicle's registry data. Each appointment should open with only its own registry details.

Right now `vahan` is a fragment field that only the vehicle search receiver assigns. `onItemClickListener` sets `selectedWorklist` and then starts either the vehicle lookup or the phone lookup, or opens the form directly. When the form is built, `vahan` goes into the "vahanDetail" extra. On any path that skips a successful vehicle search, such as "no vehicle or customer found" or a booking with no vehicle number, that field still holds whatever an earlier tap left there. So the form shows the wrong car's registry.

The simplest fix is to reset `vahan` to null at the start of each tap, next to where `selectedWorklist` is assigned. Only a vehicle search made for this booking can then fill it. I prefer this to clearing it after the form opens, because a tap that never reaches the form would still leak state. The comment at the putExtra site needs updating to match. One thing I should probably check is whether a late receiver reply from an earlier search could still set `vahan` after the reset.

A test should open a booking whose vehicle has a registry record and assert that "vahanDetail" is present. It should then tap a booking whose lookup finds nothing and assert that the extra is null.